The date-check code in the config activities still has dead leftovers: an unused DecimalFormat and its import, an unused Calendar instance, and similar stray locals and casts. They add compiler and lint warnings and make the timestamp comparison harder to read. Clean them up without changing behaviour.

In GRD_TX5_ConfigActivity, the date-check method builds a DecimalFormat named df with pattern "00" and never uses it. It also creates a Calendar c that nothing reads, while the current time comes separately from Calendar.getInstance().getTime(). The read date is assembled from the datagram bytes at offsets from s_i as plain String.valueOf values. It is parsed with SimpleDateFormat "dd/MM/yy HH:mm:ss" and compared against now using millltoore. Neither df nor c takes part in that. Dropping both, plus the java.text.DecimalFormat import once df is gone, leaves the parse and the one-hour comparison exactly as they are.

I could reuse df to zero-pad the fields, but that would change what gets parsed. Parse behaviour stays as it is in a pure cleanup. The same pattern appears in the TX3, custom TX3 and LR3 activities: unused formatters, day-of-week locals, redundant casts and toString calls, and a success flag that is always false. Those get the same treatment. Nothing testable changes. A build with the warnings gone and a smoke test of the clock-drift check is enough.